The bottom camera bar's shutter and side icons have no tests. Their bus posts are tap-to-shoot, the long-press burst, start/stop video, switching camera, exposure and the shortcut. These codes can regress silently. The shared bus recorder must capture those codes so the behaviour can be pinned down.

BusRecorder is an abstract test base. It subscribes per event code and stores the payload in posted through record, unwrapping a SparseArray to its element 0. Today it has a handler for code 2 and probably a few others. It has none for the codes the new CameraBottomMenuLayoutTest checks: 1, 5, 6, 7, 8, 9 and 18. Without them posted.containsKey(5) would never become true, even when the bar actually takes a picture. The bus dispatches by the code in the annotation, so I add one annotated method per code, each calling record. A single catch-all subscriber isn't an option, because subscription is keyed on code.

The tests assert the payload values themselves. posted.get(18) is 0 while the burst runs and 1 on release. posted.get(9) is 0 when the back camera asks for the front one. So the existing SparseArray unwrapping in record has to stay unchanged. Code 57 isn't asserted in the shown test. It is probably posted by the bar on the side and is worth recording too. Subclasses reuse posted, and the test clears it between phases.